In the Login activity, the field holding the "remember password" switch is called `switchActivo` ("active switch"). That name says nothing about what the switch does, and it doesn't match the layout id `switchRecordarPass` it is bound to. Anyone reading the credential-saving logic has to check the layout to learn which switch it is. The field should be named after its purpose, consistent with the layout id. Behaviour must not change.

Right now `switchActivo` is a lateinit `RMSwitch` in `Login`. In `onCreate` it is bound with `findViewById` to `R.id.switchRecordarPass`, and a `RMSwitch.RMSwitchObserver` is attached to it. In `existeCredencial`, when both the user and password are non-null and non-empty, it is set to checked alongside `guardarContrasena = true`. The field and the view id carry different names for the same thing. That mismatch is the only problem: "activo" reads like an enable/disable toggle, not the remember-password option. I'll rename the field to `switchRecordarPass` so it matches the id. I'm keeping the existing lateinit declaration and the cast as they are, rather than switching to view binding or a generic `findViewById<RMSwitch>`, so the change stays a pure rename.

The places to update are the declaration, the assignment in `onCreate`, the `addSwitchObserver` call, and the `isChecked = true` in `existeCredencial`. I also need to grep the rest of the project for `switchActivo`. The field is public by Kotlin default, and the activity is published through the companion `login` reference, so other classes might reach it through that. No other source changes are expected, but that still needs a check. There is no logic change, so a test only needs to confirm the build compiles. It should also confirm that stored non-empty credentials still leave the switch checked on launch.